This playlist manager service is out of step with the rest of the app. Its action, broadcast and extra strings still use the old com.example package prefix, so intents from other parts of the app that use the app's own namespace never match it. It also calls a playlist loader, expander, audio service and local broadcast manager API that no longer matches the current classes. The service should build again and use the same names as its sibling playlist managers. Loading, staleness checks, expanding, saving and cancelling should keep working, and an expanded playlist should keep the original playlist's owner and modes.

The service builds all its action and broadcast strings from a PACKAGE_PREFIX under com.example.fullkicaumuraibatu, and its extras from a separate com.example prefix. The sibling playlist managers I am updating alongside it move to com.lordator.fullkicaumuraibatu, including the shared "PlaylistManager.extra." names. So I change both prefixes here. Every derived constant then follows, since ACTION_PREFIX_PLAYLISTMANAGER, BROADCAST_PREFIX_PLAYLISTMANAGER and FILENAME_EXTRA are all concatenated from them. I could keep the old prefix for compatibility, but a caller putting a com.lordator extra on an intent would then never be read by this service. Consistency across the managers matters more than the old names.

The rest is about the collaborator API. The load path reads loader.fileMillis and calls loader.getPlaylist(this). The loader now exposes the file time as timestamp and the read as readPlaylist, so I switch to those. The staleness logic stays as it is. Age is presentMillis minus the file time, and the comment's rule still holds: a time in the future gives a negative age and counts as stale. AudioService's hooks get the on-prefixed names, onPlaylistLoaded and onPlaylistExpanded. The loader's state enum is now LoaderState, and isStarted becomes isPending on both loader and expander. I apply the CANCELLED assignment in both onDestroy and the cancel handling so the two paths stay identical.

Broadcasts currently go through broadcastManager.a(intent). The method name is unclear and doesn't match the real LocalBroadcastManager API, so every call site becomes sendBroadcast. That covers the saved, error, loaded, not-loaded and expanded broadcasts. The field's declared type and how onCreate obtains it probably also need to become LocalBroadcastManager and getInstance(this), as in the 252030 manager. I need to check that part of this file too.

Expansion needs more thought. The expander is built from the partial playlist's id and serverUrl, and then it copies name, server, baseUrl and localUrl. The current expander takes a title as its second argument. What it carries over from the source playlist is ownerClassName, expandMode, shuffleMode and repeatMode. The other managers copy exactly those four. Copying those keeps the owner and modes on the rebuilt playlist, which is the behaviour that matters to playback. I also rewrite the comment above the copying so it no longer promises the same name, server and URLs.

I leave a few edge cases alone on purpose. onDestroy still refuses to cancel the loader while status is SAVING, so a save runs to completion. The expander is still cancelled whenever it is pending or running. The cancel action still sets the cancelled flag before touching the loader or expander. After a successful expand, setLastPlaylist still replaces the partial playlist so that a later SAVE writes the expanded one.

Tests should cover several things. The action, broadcast and extra strings should carry the com.lordator prefix. A playlist file older than the max age, or timestamped in the future, should give STALE and a not-loaded broadcast with STATUS_EXTRA set. A fresh file should give FRESH, call onPlaylistLoaded and broadcast the playlist id. An expand should produce a playlist whose owner class name, expand, shuffle and repeat modes match the partial playlist's. A cancel during load should mark the loader CANCELLED, while a save in progress at onDestroy is left alone.